The tire pressure bottom sheet test only checks the three value text views, so a missing sheet title or a lost label beside a value would go unnoticed. The test should also confirm the sheet shows its title first and that each value appears with its label, in order.

Today the test in VehicleTirePressureBottomSheetFragmentTest reads individual views by id through text(...) and asserts "215/55R17" and "36 PSI" for the tire size, front tires and rear tires. That proves the values bind, but nothing checks what surrounds them. The title "Recommended tire pressure" and the labels "Tire size", "Front tires" and "Rear tires" could vanish or be reordered and the test would still pass.

I'll reuse the texts helper from com.quavivia.v2.testing, which probably gathers the visible strings under a view in layout order. I'll run it over sheet.window's decorView so it covers the whole dialog, not just the fragment's content view. Checking each label by id would tie the test to layout ids and still miss ordering. Instead I assert that the first collected text is the title and that the last six alternate label, value. Using first() and takeLast(6) leaves room for other text in between. The risk is that texts may pick up stray text from the decor, so those bounds still need confirming.